The certificate confirmation view model no longer builds: the form model's helper that lists validated fields is now exposed in a different shape. The screen should build again and keep deciding form validity exactly as it does today.

Right now `isValid` in `CertificateConfirmationViewModel` is true as soon as `_cICertificateDocument` has a value. Otherwise it takes the current form from `formState.c0()`, which probably returns the latest form value (the name is unclear). It then reads `validatedFields` on that form as a Kotlin extension property, imported from the form model package, and requires every `CIConfirmationField` to be valid. The form model has changed, so that extension-property access and its import no longer resolve. I'll call the helper as a static function on the model's file facade and pass it the form. I could bring back an extension property in the model instead, but other view models, such as the Thai ID one, are being adjusted to their own form models' new shapes as well, so fixing call sites keeps things consistent.

The logic must not change. A present document still short-circuits the check. An empty list of validated fields still passes, because `all` returns true for an empty list. Any other users of `validatedFields` still need a look. A test should pin three cases: valid with a document, invalid without one when any field fails, and valid when every field passes.